The test home setup only sets ORACLE_HOME, CCR_CONFIG_HOME and PERL5LIB when they are not already defined. Values left over from the environment or from an earlier setup win, so tests can run against the wrong home. The test home should set all of these every time.

Right now the setup in TestHome builds a temporary home with a collections file, stores it in s_home, and always sets CCR_HOME to the "ccr" subdirectory. ORACLE_HOME, CCR_CONFIG_HOME and PERL5LIB are set only when System.getProperty returns null. The comment justifies this by saying the other two are kept by the first reader in this JVM. The effect is that any value already present, whether passed on the command line or set by another test, overrides the test home. Tests can then read config or Perl modules from somewhere that does not contain the files we just wrote.

I will set all four properties unconditionally, the same way CCR_HOME already is, and drop the comment. This keeps the values consistent with s_home. If some consumer really does cache a value on first read, a preset value will still win there, so that behaviour probably needs a look. A test should check that after setup, each of the four properties points at the test home or its "ccr" directory, even when a different value was set beforehand.